The main-screen test checks that the four bottom tabs switch correctly, both from taps on the bottom bar and from events. It says nothing about the number badges on those tabs. A teacher who logs in should see a count on the homework-check tab for homework not yet checked, and a count on the third tab for unread class applications. Nothing catches a break in that today. The test should show that, for the zhangwei01 account, both badges settle to 1 after the tab checks.

The test `fourTabsSwitchFromTheBottomBarAndByEvent` opens `MainActivity` and finds the `BottomNavigationViewEx`. It switches tabs by tap and by event, then checks which fragment is shown and the selected item id. It ends back on `IndexHomeMainFrg` with `bnv_home` selected, and never looks at badges. The badges are probably drawn as `QBadgeView` instances attached next to each item view, so a plain view-id lookup won't reach them.

I'll add a small helper that takes the nav and a tab index. It gets the item view with `getBottomNavigationItemView(tab)` and walks that view's parent for a `QBadgeView` child. If it finds one it returns `getBadgeNumber()`, and if there is none it returns -1. That way "no badge attached" can't be mistaken for a zero count. I'm assuming the badge is added to the item's parent container. That is worth a look in how `MainActivity` binds badges, because if it targets the item view itself the search has to go one level down. The counts come from network or repository loads, so I wait with `runner.settleUntil` on both values, with a 10000 timeout, and then assert exactly.

The test can pin down that zhangwei01's fixture data gives exactly 1 on `MainActivity.TAB_CHECK` and 1 on index 2. I use the literal 2 because I don't know of a named constant for the applications tab. I'll rename the test to say it also covers badges, and import `QBadgeView`.